The project-generation screen no longer compiles against the shared APIs it calls. The analytics register call, the project orientation check, the animated header and the emoji-stripping helper have all changed shape elsewhere in the codebase. This screen still uses the old forms. It needs to be brought in line so the app builds again. Its behaviour must not change: the same analytics events, the same portrait and landscape layout, the same title animation and the same warning text.

Right now the screen calls AnalyticsManager.register with an `event =` named argument for the "Generate Project Screen - Failed" and "Generate Project Screen - Success" events. Other screens now pass `action =`, for example the project-rated event in the results view model, so the parameter is probably called `action` now. The screen also calls `project.isPortrait()` as if it were a function. The Project data class declares `isPortrait: Boolean`, so it has to be read as a property. It also calls `removeEmojis(...)` as a plain function that wraps the string resource. The codebase is moving its helpers to extension style, for example `thumbs.thumbsToAnalytics()`, so I'll use `stringResource(...).removeEmojis()`. I should check that `removeEmojis` really exists as a String extension. Finally, AnimatedHeader is called with `text =`. The paywall screen now passes the header string positionally, and here I'll name it `title =`, which is probably the parameter name.

These are mechanical renames, and the logic stays as it is. The `remember` block is still keyed on orientation and still picks the weighted fill for portrait. The failed event still merges the error message with `projectProperties`, and the success event still sends only `projectProperties`. I'm not adding compatibility overloads for the old signatures, because the other call sites are being migrated alongside this one. No new unit test is needed. The build and a quick UI check that the header cycles through the titles and the warning text appear without emojis will confirm it, and so will checking that the analytics events still fire under the same names.